The daily-deal one-view list adapter no longer builds. The product DTOs now live in a different package inside the app, their boolean properties are read through get-style accessors, and the shared image helper no longer accepts a whole row holder. The adapter needs to compile against these without any change to what users see. Out-of-stock, closed and available states must keep their current styling. The free-shipping and buyer-pays labels must still show as alternatives. The product image must still load at detail size and reflect stock status.

Today the adapter imports ProductDTO from com.priberix.mdomains and reads its flags through isOutOfStock(), isAvailableToBuy() and isShippingFree(). fillProduct hands the whole ViewHolder to ViewHelper.setProductImageProductDetailSize. getView writes holder.titleTV directly, while the rest of the class already reads the title through getTitleTV(). The DTOs have moved under com.priberix.mfandroid.mdomains, and the other changed file shows the same package move for ProductQuestionDTO. After the move, the boolean properties are exposed as getOutOfStock(), getAvailableToBuy() and getShippingFree(), so every call site here breaks.

The fix is to follow the new shape rather than add adapters or aliases. I point the import at the new package and switch the three condition checks to the get-style accessors. The branch order stays the same: out of stock first, then not available to buy, then the default. After that comes the separate shipping-free branch that toggles shippingFreeTV against shippingBuyerPayLayout. The image helper now takes the out-of-stock flag and the target ImageView instead of the holder. So I pass productDTO.getOutOfStock() and holder.productIV, keeping the context and DTO arguments as before. The title field is assigned through setTitleTV. That matches how the getter is already used, and it probably reflects the field no longer being directly reachable.

One risk is the accessor types. If the getters now return a boxed Boolean that can be null, the bare if-checks would unbox it and could throw on incomplete server data. Where the DTO fields are declared, I need to confirm whether they are nullable and default to false. The same applies to the flag handed to the image helper. The status helpers updateStatusToOutOfStock, updateStatusToClosed and disablePrice still take the holder, and disableView takes the title view. Whether their own signatures changed alongside this still needs a look.

Other adapters and fragments that use ProductDTO or setProductImageProductDetailSize will need the same updates, and that part is mechanical. A test should bind a row for each DTO state. An out-of-stock product should get the out-of-stock status and disabled price and title. An in-stock product that is not available to buy should show as closed. Free shipping should make shippingFreeTV visible while the buyer-pays layout is invisible but still takes space, and the reverse when shipping is not free. The test should also check that the image helper receives the row's ImageView together with the product's stock flag.